The date/time helper in the moments module is called `TimeUtils2`, and the trailing "2" suggests a second or leftover copy. It should carry a plain, descriptive class name so readers aren't confused about which utility to use. Every caller in the module should follow the rename, and behaviour should stay the same.

The helper class in io.rongcloud.moment.common.util holds the Calendar-based formatting routines. Its doc comment says every calculation uses Calendar.getInstance(), so results follow the device's default time zone and locale. Callers reach it as `TimeUtils2`. This view holder uses it for `formatDateTime` on the history item's create time. Other view holders and adapters use `formatRelativeTime`, `formatDate`, `getDayOfMonth`, `getMonthOfYear` and `toCalendar`. The suffix carries no meaning, so I am renaming the class to `TimeUtils` rather than keeping an alias or a deprecated wrapper, which would just preserve two names for one thing.

Before renaming, I need to check that no other `TimeUtils` already exists in that package. Then I update every import and call site: this holder, `FeedViewHolder`, `FeedDetailAdapter`, `SomeoneFeedViewHolder`, `YearViewHolder` and `PrivateMomentListActivity`. Method signatures and output don't change. The module compiling cleanly is the main check. A small test that `formatDateTime` returns the same string for a fixed timestamp and locale would also confirm the rename left behaviour intact.